The walkthrough screen's French/English switch works, but its logic lives inside a general-purpose listener class. That class casts its target to the walkthrough screen and handles saving the language and relaunching the screen. The screen itself only builds a throwaway listener to reach that code, so anyone reading the screen cannot see what the switch does. The login screen's switch has the same problem. I want each screen to own its language-switch behaviour while the user-facing result stays exactly the same: the saved language, the kept referral code, and how the screen restarts.

Today `j(boolean)` on `DelegatingListener` casts `target` to `WalkThroughActivity`. It writes "fr" for true or "en" for false under "Language" in "LocalePrefs" with `apply()`, then builds a relaunch intent for the walkthrough screen carrying "referral_code", which falls back to "" when the intent or extra is missing. It wraps that intent in a one-element list, copies it with flags 268484608 (NEW_TASK, CLEAR_TASK and TASK_ON_HOME together), and calls `ContextCompat.startActivities`. Only if that returns false does it start the last intent alone with NEW_TASK. The "No intents added" throw can never fire because exactly one intent is always added. The activity reaches this by constructing `DelegatingListener(this, 0)` inside its toggle callback, which is indirect and hides the behaviour behind a numeric slot.

I'll move the logic into a method on `WalkThroughActivity` and call it straight from the switch listener, so the activity no longer imports `DelegatingListener`. I'll use named `Intent` flag constants instead of the raw number, a single-element array instead of the list, and drop the dead throw. I'm keeping `j` as a thin forwarder that casts and calls the new method rather than deleting it, because other code may still build `DelegatingListener` with a walkthrough target and invoke `j`. I'd want to check that before removing it. The login screen gets the same treatment: `EventRouter.onLanguageSelected` forwards to a method on `LoginActivity` that keeps the fade restart and `finish()`.

Edge cases to preserve are a null launching intent and a missing extra, which both must still yield "", and the fallback path when `startActivities` fails. A test should toggle the switch both ways and check the stored "Language" value. It should check that the started intent targets the walkthrough screen with the right "referral_code" and the three task flags, and that the NEW_TASK-only fallback fires only when the stack start is refused.